Several comments in BattleScene refer to fields and methods by names that do not exist in the class. Examples are spawnedActors, playerActor, regionData, curBounds and refBounds, groupStarts, modeArgs, stateTitles and stateSubtitles, selectedStage, and screenLayout. Anyone reading these comments to understand spawning, region loading, slope collision, bucket building, splash selection, mode entry, music rules or letterbox drawing ends up searching for identifiers they cannot find. The comments should name the identifiers the code actually uses, so the explanations can be trusted and followed. No behaviour should change.

The documentation in this class has drifted from the code around it. Each stale comment describes logic that sits right next to it, but names fields that are not there. In spawnActor's doc, the actor goes into "spawnedActors" and replaces "playerActor". The code's names are activeSprites and player. In region loading, the comment warns that "regionData" lines up with regionTypes, yet the vector being filled is layers. isBlocked's comment talks about curBounds and refBounds, while the comparison directly below reads overlapBox[1] < cellBox[3] - overlapBox[0] + cellBox[0]. It also says "mode other than 3", but the test is on cellType.

The remaining cases follow the same pattern. buildBuckets documents "groupStarts", which should be layerStarts. startSplash says "modeArgs[0]", but the assignment is splashType = customOrder[0]. The mode-entry comment says args[0] indexes "stateTitles and stateSubtitles", while the call is openDialog(levelNames[args[0]], levelDescriptions[args[0]]). The stage-loading comment mentions "selectedStage", but the line assigns stageIndex = currentLevel. canPlayMusic and drawLetterbox both speak of "screenLayout", while the conditions call topActionType().

The fix is to rewrite each comment with the identifier used in the adjacent line. The meaning of each sentence stays as it is. I could rename the fields back to match the comments instead. That would touch far more code, and possibly other classes, to serve the prose. The code names are already the ones callers depend on, so the comments should follow them. I also keep the existing claims intact where they still describe the code correctly. For isBlocked, I restate the first test as overlapBox[0] + overlapBox[1] < cellBox[0] + cellBox[3], which is an algebraic rearrangement of the actual condition. I change "mode" to "cell type", because the guard is cellType != 3 and "mode" would be confused with the separate mode field.

Some details need care. For screenLayout, topActionType() is a method call rather than a field. The replacement names it with parentheses, so readers know it is computed. In canPlayMusic the sentence should still read sensibly: music needs topActionType() not 1, which matches topActionType() != 1 in the condition. In drawLetterbox the bottom bar is drawn when 0 != topActionType(), so "not 0" is right. For the layers comment, the warning still holds: only kinds 1 and 2 append, so the vector stays aligned with regionTypes only if every region has one of those kinds. For stageIndex, the point is that exitMode frees the stage that was loaded even if currentLevel later changes, and that stays accurate.

Nothing besides comments is touched, so no call sites or other files need updating. I should still search the class for any further mentions of the old names that I might miss. A few names could also appear in other classes' comments, and that needs a look.

Since behaviour does not change, there is no runtime test to write. The useful check is that the class compiles unchanged and that every identifier named in these comments resolves to a member of BattleScene. A simple grep for the retired names, such as spawnedActors, curBounds, groupStarts, modeArgs and screenLayout, should come back empty afterwards.